The stroke-count result dialog (BihuashuFragment) still calls helpers by their scattered old names: CommonUtils, ToastUtils, Analytics, a FontHelper from another package, and a custom ResultConsumer callback. Neighbouring fragments are being moved to the shared utilities under com.kk.dict.utils, the Umeng analytics reporter and RxJava's own Consumer. Until this dialog follows, the module does not build consistently, and each screen reaches toasts, analytics and download checks differently. The dialog should behave exactly as it does today, with the same event names, download key, toasts and dialog height, through the shared helpers.

Today the fragment opens WordDetailActivity when a character is tapped and logs "bihua_result_bushou_click" through Analytics. It loads the stroke index with apiService.getBihuaIndex, bound to DESTROY_VIEW, using two ResultConsumer callbacks. It shows a toast through ToastUtils.show when the response carries a non-empty message. It gates the full typeface download on CommonUtils.canStartDownload, and it sizes its bottom window to three quarters of CommonUtils.getScreenHeight. The other fragments in this pass, BushouFragment, WordShiyiFragment and BuyPrivilegeListFragment, each used their own spelling of the same helpers: canDownload versus canStartDownload, show versus showMessage versus showMessageRes, and FontHelper from three different packages. That drift is the real problem. This dialog has to land on the same names as the others.

So I move each call to the shared equivalent and keep the arguments as they are. HashUtils provides getScreenHeight and checkSpaceBeforeDownload. UiUtils.showShortToast is used for both the String message and the R.string.download_start resource. UmengReporter.onEvent takes the same event strings. FontHelper comes from com.kk.dict.utils, and the callbacks use io.reactivex.functions.Consumer. I could wrap the old names in thin adapters instead. That would keep a second vocabulary alive, and the sibling fragments already call the new helpers directly, so I don't.

The helper I trust least is the download gate. The new name suggests a storage-space check, while the old one read as a general "may I start" check. I need to confirm that checkSpaceBeforeDownload returns true when the download may proceed, so the condition "not already downloading and allowed" keeps its polarity. The key "kkdict_typeface_full" must stay identical across isDownloading, the check and startDownload. Otherwise a tap during a running download could start a second one, or the prompt could hide with nothing started.

The callbacks need a look too. RxJava's Consumer has the same accept signature, with throws Exception, so the bodies compile unchanged. I should still check whether ResultConsumer did anything beyond that, such as guarding a detached fragment or logging. If it did, the success and error handlers lose it silently, and the error path that shows failView depends on getting there cleanly. showShortToast must also have both a CharSequence overload and an int overload, because the message path and the resource path pass different types.

Other things need checking as well. appsupport.ConfigManager stays imported here, while BushouFragment pulls ConfigManager from typeface. I should confirm which one is current before assuming this import is right. Every FontHelper call in this file has to use whatever method name the shared class exposes; the Bushou fragment had to switch from applyTypeface to applyFont. The height arithmetic keeps multiplying before dividing, so the integer truncation is unchanged.

A test should check the following. The click and resume events still report "bihua_result_bushou_click" and "bihua_result_resume". A response with an empty message shows no toast, and a non-empty one shows it. A download tap while isDownloading is true does nothing and leaves the prompt visible. An allowed tap starts the download with the same key, hides typeFacePromptView and shows the download-start toast. The window height equals getScreenHeight times 3 divided by 4 in integer arithmetic. A request failure still shows failView.